The "Test Print" button on printer setup should go through the app's Bluetooth printer helper, but the helper's test print does not print the test page. It sends the printer address as plain text and returns only a yes/no result. It should print the real test page and return the status message the screen shows.

Right now `BluetoothPrinterHelper.testPrint` calls `ReceiptPrinter(context).testPrint(address)`. The file imports the test-page extension `testPrint`, but `ReceiptPrinter` has its own member `testPrint` that prints whatever text it is given. In Kotlin a member beats an extension with a matching call, so the call goes to the member. The address gets printed as text and a `Result<Boolean>` comes back. The setup screen avoided this by importing the extension under the alias `printTestPage`, and that is why it calls `ReceiptPrinter` directly.

I'll use the same alias in the helper so the call reaches the extension. I'll also change the return type to `Result<String>`, which is what the screen folds into its message. Renaming the member is the other option, but it touches `ReceiptPrinter` and any code that uses it to print text. Callers that relied on the Boolean result probably need a look. With this in place the screen can call the helper instead of calling `ReceiptPrinter` itself. A test should check that the helper prints the test page and not the address, and that it passes through the extension's message on both success and failure.